Several shared classes used by the scores list builder now expose their data differently. The navigation manager's live data is a property. The scores payload's scores and favorites come from functions. The sticky header builder's subtitle and conference id are properties. The featured-game model's locale check is a function. Callers in the scores list builder and elsewhere still use the old accessor forms and no longer compile. They need to move to the new forms with no change in behaviour, so the scores screen, preferences and team screens build and work as before.

The scores list builder reads data from several collaborators. It takes `scores` and `favorites` from `ScoresViewModelPayload` as properties, in three places for scores: the weekly or multi-day branch, the daily branch and `isMultipleDays`. It gets navigation data through `NavigationManager.getNavigationLiveData().value`. It builds `ScoresFilteredPlaceholder` from `collapsibleStickyHeaderBuilder.getSubTitle()` and `getConferenceId()`. It gates the featured-game hero and CTA on `featuredGMLeagueKey.isAvailableInCurrentLocale` as a property. Each of those accessors now has a different form on the other side: scores and favorites are functions, navigation live data and the header builder's values are properties, and the locale check is a function. The builder's call sites no longer match.

The fix is to update each call site to the accessor form that now exists, without touching the logic around it. I could instead add compatibility accessors on the collaborators so the old spellings keep working. That would leave two names for the same thing and hide which one is meant to be used, so I'll switch the callers. The same rename affects `NavigationManager` users well beyond this file. `LatestPreferencesRepository`, `TeamOverviewPayload`, `FollowTeamsViewModel`, `LeaguePreferencesViewModel` (observe and remove-observer calls), `HomeScoresFragment` and `MoreSportsManager` all call `getNavigationLiveData()` and need `navigationLiveData`. `MoreSportsManager` also reads `NavigationManager.leagues`, which becomes `getLeagues()`. There are probably more call sites in files I still need to go through.

Nullability is what I have to keep exactly as it is. `getScores()` still feeds a `?.let`, so a null scores list still skips adding items, leaves `eventCounter` at zero, and keeps `isMultipleDays` false. `navigationLiveData.value` stays nullable, and the `?.userEnabledLeaguesForHomeScores ?: emptyList()` fallback stays. In `MoreSportsManager` the null check followed by `!!` now calls `getLeagues()` twice. That matches the current double read of the property, though a change between the two reads is still possible. For observers, `removeObserver(this)` must target the same live data instance that `observe` or `observeForever` registered on. That holds as long as the property returns one stable instance; I'll confirm that in `NavigationManager`. The locale check has to keep gating both the hero and the CTA the same way, including the `ctaText` null-or-empty test.

The changed payload is probably tied to the scores view model code in the viewmodels package, which is large and changing at the same time. I'll check that `getScores()` and `getFavorites()` there return what the builder expects, namely lists of `IScoresUIDataItem`-compatible items and the favorites structure passed along today. I'll also check that `subTitle` and `conferenceId` on the sticky header builder have the types `ScoresFilteredPlaceholder` takes.

Tests should keep behaviour fixed rather than test the renames. A payload with null scores adds no score items and reports a single day. Weekly or multi-day payloads get date headers, and daily payloads add their scores directly with `eventCounter` equal to the size. The filtered placeholder carries the header builder's subtitle and conference id. Hero and CTA are both left out when the featured model is not available in the current locale. The home scores fragment adds its child once and stops observing navigation afterward.